The voltage/current chart screen does not build against the real APIs it depends on. Its chart calls use short, unclear method names instead of the charting library's public methods. Its overrides and helper calls also do not line up with what the base activity probably offers for the layout id, the toolbar back button and the context. The screen should compile again and behave as intended. That means the chart is reset and styled with a light-blue bezier line and readable axes, and it clears cleanly when reloaded. The sibling chart screens are being brought back in the same way.

This activity draws a line chart after data arrives and wipes it when data is reloaded. In the draw path it resets zoom and scroll, turns on dragging and X-only scaling, and adds bottom offset. It then takes the first data set and styles it with a 2f line, a "#81D4FA" colour for line and circles, and horizontal bezier mode. It shows the X axis line at 3f width with 4 labels and granularity 1, and it shows the left axis line with a -10f x offset. The clear path copies the data set list, removes each set, notifies the chart and invalidates it. The intent is clear from the literals and the Chinese comments. Almost every library call, though, goes through names like p(), a(0f), c(), e(2f) or b(dataSet), and these are not methods MPAndroidChart exposes.

This is worse than just hard to read. The same letter covers unrelated calls: c(true) and c(3f) on the X axis mean "draw axis line" and "axis line width", and a(...) means both moveViewToX and setMode depending on the receiver. None of it resolves against the library's com.github.mikephil.charting classes, and the sibling fragments now import those classes. So I am renaming each call to its real public method, working from the argument types and the effect the surrounding code expects. That gives fitScreen and moveViewToX, getDataSets, setLineWidth, setColor, setCircleColor and setMode. On the axes it gives setDrawAxisLine, setAxisLineWidth, setLabelCount, setGranularity and setXOffset. The clear path becomes removeDataSet and notifyDataSetChanged. These names match exactly the choices being made in HumidityChartFragment, TemperatureFragment and LuxChartFragment, so the screens stay consistent. I considered pulling the shared styling into a helper, but the constants differ slightly per screen, and this task is about restoring a build, not restructuring.

The activity's framework hooks also need matching. I plan to rename getLayoutResId to getLayoutId, setBackEnabled(true) to initToolbar(true), and getActivityContext() to getContext() for the LunarDatePickerDialog. I still need to look at the base activity to confirm those names and signatures, because an override that misses the abstract method would either fail to compile or silently never be called.

The behaviour must not drift. The null-and-empty guard on the data sets stays, and so does the cast of the first set to LineDataSet, which assumes the chart helper builds LineDataSet instances. The clear path keeps iterating over a copy of the list, so removing sets from the list the chart itself holds does not disturb the loop. It also still does nothing when there is no LineData. The "CHART_TYPE" extra still defaults to 10, meaning voltage.

For tests, a clean compile is the first gate. Beyond that, an instrumented test should load sample data and assert the following. The first data set has line width 2, colour #81D4FA and HORIZONTAL_BEZIER mode. The X axis has granularity 1 and a label count of 4. The left axis has its line drawn. After the clear path runs, getDataSets() is empty. A second test should open the screen and check that the toolbar back button works and that tapping opens the date picker.